The categories screen has fallen behind the shared modules it depends on. Its view-model wiring, base fragment contract, binding class, cart events, map-screen arguments and product list delegate all expect names and shapes that have since changed. The quantity picker is also fed the product's volume instead of its cart quantity, so the dialog shows, and compares against, the wrong number. The screen should build against the current shared APIs again, and it should keep the same behaviour. Taps should still reach the matching cart events, and the picker should show the real quantity and the available stock.

Today `CategoriesFragment` gets its view model through `viewModels<CategoryViewModel>`, implements `Editable`, passes `layoutId` to `BaseStateFragment`, and imports its binding from the app's own databinding package. The shared pieces it uses now expose different names: `lazyViewModel`, `Editable2`, a `layoutRes` constructor parameter, and the binding under `app.ui.binding`. The catalog fragment next to it is probably moving the same way, since it also picks up `Editable2`, `UiEvent` and bindings from `app.ui.binding`. I will update this screen to match and keep the factory lambda, which reads `ConfigProvider` from the application, as it is.

The real defect is in `showQuantityDialog`. It builds `PickerItem` from `product.volume` and `product.volumeString`, and it decides between increase and decrease by comparing the chosen value with `volume`. Volume is a property of the bottle, not how many are in the cart. So the dialog opens on the wrong value, and the direction of the change is judged against the wrong baseline. I will feed `PickerItem` with `product.quantity` and `product.availableQuantity`, compare against `quantity`, and send the cart events with the current named arguments, `productItem` and `newQuantity`. The boundary stays as the code has it: above goes to increase, while equal or below goes to decrease. Sending a decrease when nothing changed is worth a separate look.

The product delegate's parameter names do not match what they trigger today. `onRemoveClick` sends `OnProductIncreased`, `onBuyClick` sends `OnProductDecreased`, `onShareClick` sends subscribe, and `onDetailsClick` sends favourite. That makes the wiring hard to check. The delegate now takes `onAddToCartClicked`, `onIncreaseQuantityClicked`, `onDecreaseQuantityClicked`, `onReserveClicked`, `onProductClicked`, `onSubscribeClicked`, `onFavoriteClicked` and `onCountClicked`. I will map each of these to the event its name describes. Reserve and subscribe take `product.bitrixId` instead of `guid`. `isCategoriesList = true` becomes `highlighted = true`. Whether that flag means the same visual treatment still needs a look.

The text delegate is now a top-level `createTextItemDelegate`, and the choice and category delegates are called without the `CategoryDelegates` prefix. The text delegate and the product delegate are typed over `List<Any>`, like the reworked delegates elsewhere, which still return `AdapterDelegate<List<Any>>` even though their click callbacks are now typed. `DelegatesAdapter` here expects delegates over `List<ListItem>`, and `CategoryRootItem` now holds `List<ListItem>`. I could change `DelegatesAdapter` or every shared delegate factory to be generic over the item type, but that would ripple through screens outside this one. So I will cast these two delegates to `AdapterDelegate<List<ListItem>>` and put `@Suppress("UNCHECKED_CAST")` on `CategoriesAdapter`, which keeps the casts in one place. The casts are erased at runtime, so this is sound only if each delegate decides `isForViewType` by the item's own class, which the shared ones probably do.

`openEvreNix` builds `ScreenArguments` with two named arguments followed by positional `null`, `true`, `false`. Renaming `mode` to `mapMode` and `product` to `productDetailedId` has to keep them in their original positions, or Kotlin will reject the positional arguments that follow. The request code 623 and the intent creation do not change.

A test should pin down the picker. Given a product whose `quantity` differs from its `volume`, the dialog should open on `quantity` with `availableQuantity` as its limit. A higher selection should produce `OnProductIncreased` and a lower one `OnProductDecreased`, both with `newQuantity` set. An adapter-level check should confirm that the increase, decrease, reserve, subscribe and favourite callbacks each reach the matching `CartEvent`, and that reserve and subscribe carry `bitrixId`.